The ad and screen tests overlap and do not all follow the real user path. The interstitial test calls the ad tracker's show method directly with the tarot key. It proves the tracker works, but not that opening the tarot game actually brings up the ad. The exit dialog's "cancel keeps the app open" check lives in a separate home-screen test that repeats much of the ad test's exit-dialog setup. Other suites have the same kind of duplicated coverage. I want fewer, more end-to-end tests that check real behaviour, so a broken flow cannot pass unnoticed.

Today `interstitialClosesAndNextLoads` launches the app, calls `ActivityTracker.getInstance().show("KEY_AD_INTERSTITIAL_TAROT_MAX")`, and settles. It then expects `seen` to hold "ad screen" and "closed KEY_AD_INTERSTITIAL_TAROT_MAX", and the key to be ready again. Nothing in that test ties the ad to the tarot feature. I will drive it the way a user does instead. The test starts `TarotWelcomeActivity` with the "love" channel, clicks `btn_start`, and waits up to 10000 ms for `TarotGameActivity` to be current. The existing assertions stay unchanged. The `seen` check compares the whole list, so the tarot path must emit only the ad screen and the close, and nothing else. If the welcome screen never reaches the game, the wait fails, and that is a failure I want to see.

The exit-dialog test in this class already presses back, checks that a `MaxNativeAdView` sits in `adFrame`, and clicks `cancel_button`. It still misses one thing that `HomeActivityTest.backShowsExitDialogAndCancelStays` checks: the home activity is not finishing. I will add `assertFalse(home.isFinishing())` right after the cancel click. Then the home-screen test is redundant and can go, along with its `Dialog` and `ShadowDialog` imports.

I also plan to drop `rewardedVideoRewardsThenClosesAndNextLoads`. Like the interstitial version, it calls the tracker directly. I still need to confirm that rewarded-video behaviour is covered by a test that goes through a real screen before removing it. I need the same check for the other cleanups. In the onboarding tests, the "intro shows once" check moves into the first-run flow. The splash skip-type-1 test goes, and so does the face-art routing loop in the face effects tests. In each case, what is removed should either be covered elsewhere or be folded into a longer flow.